The guide screen's code has confusing names. The field for the "begin" button is called btn_login, even though it is bound to the btn_begin view and is not a login action. The page-change listener also uses opaque parameter names like arg0, arg1 and arg2. The names should say what they hold, so readers aren't misled, while the screen behaves exactly as it does now.

In GuiderActivity, the TextView bound to R.id.btn_begin is stored in a field named btn_login. The activity registers itself as its click listener. Nothing on this screen is about logging in, so the name sends readers the wrong way. The fix is to rename the field to btn_begin so it matches the view id. A new id or any layout change would be needless churn. I'll update the field declaration, the findViewById assignment and the setOnClickListener call. onClick probably compares the clicked view against the field or its id, so I still need to check that no other reference to btn_login is left behind, or it won't compile.

In the OnPageChangeListener, I'll rename the parameters to match the ViewPager callback contract. arg0 becomes position in onPageSelected and state in onPageScrollStateChanged. arg1 and arg2 in onPageScrolled become positionOffset and positionOffsetPixels. The logic stays the same: updateTextAndDot() runs on each scroll, and rl is shown when position == 3. This is a pure rename, in line with the deviceId cleanup in the login and launcher activities. A test only needs to confirm the begin button still responds and the layout appears on the fourth page.